A viewer who sends a red packet in a live room without enough gold today sees only a toast: "金币不足，请先充值". That is a dead end. It should instead open a dialog explaining that the gold is short and directing them to the task centre, where they can earn gold. Confirming the dialog should take them there. The refusal must still leave their gold balance untouched.

Right now the red-packet refusal in the live room only raises a toast, and the test redPacketIsRefusedWithoutEnoughGold waits for exactly that toast text. I want it to open a "CommonTitleDialog" from the ChatFragment's child fragment manager instead. The dialog reads "您的金币不足!\n请前往任务中心获取", and its tv_confirm leads to TaskCenterActivity. The test should check four things. The dialog is found under that tag in the chat fragment's children and not at activity level. It shows that message. The balance stays at 80. Tapping confirm opens TaskCenterActivity. Checking the text alone would not catch a confirm that goes nowhere.

The simple player's red-packet test changes the same way: wait for the task-centre text, click tv_confirm, expect PSimTaskCenterActivity. The account test wants to open a new user's first live room and check that it stays open. So I'm lifting the body of reopenRoom into a static firstRoom(HomeActivity) that takes the home screen, and reopenRoom keeps calling it. I'd rather share this than copy the RecyclerView tap and wait into the other test class. The account test also calls fragment(...) from this class, so that helper probably needs to be reachable from there too; I still need to check its visibility.